The CP speed-dating chat card no longer compiles against the current shared classes. The tags adapter constructor and the SVGA animation callback have changed their signatures, and this provider still uses the old ones. Update the card so it builds again and keeps working as before. It should still show the card tags, and it should still reveal the success icon when the SVGA animation ends.

Right now the provider creates CPMakeFriendsTagsAdapter with three arguments: the layout resource, the card tags list, and a trailing 0. Its anonymous SimpleAnimationCallback overrides onAnimationFinished and onAnimationPaused. Other files are changing along with this one. The adapter probably drops that trailing int argument, and the callback base class probably renames its hooks to onFinished and onPause. If so, the @Override annotations here no longer match anything and the build breaks. I will check both classes to confirm the new signatures before editing.

The fix is to follow the new API. I pass only the layout and the tags list. I also move the success-icon logic into onFinished: make ivTelriNex visible and set its background to icon_cp_speed_dating_success. onPause stays empty. The guard against a null or empty card-tags list and the horizontal LinearLayoutManager stay as they are. I need to confirm that dropping the 0 does not change how tags are styled; the default behaviour probably matches it. A quick check should confirm two things. Tags still render, and the success icon appears once the animation finishes.